If the message menu is open when the chat screen is recreated, for example on rotation, the restored menu stops working. Picking a reaction or action does nothing or goes to the wrong place, because the screen no longer knows which message the menu was opened on. After recreation, the menu should keep acting on the same message as before.

Today `ChannelFragment` builds `MessageMenuFragment`, passes itself in through `setMenuListener(this)` and `listener = this`, and keeps the chosen message in `selectedMessage`. When the fragment manager recreates the menu in `super.onCreate`, it makes a fresh instance, so neither listener assignment happens again. The host's `selectedMessage` is also gone. The callbacks then have no target and no message. Pushed fields can't survive recreation, so I want the menu to look up its host through `parentFragment`, the same way the `BottomMenuFragment.Callbacks` probably do. I make `listener` a getter that casts `parentFragment` to `ReactionListener`. That lets me drop both assignments in the show path. I still need to check that `BottomMenuFragment` resolves its callbacks this way too.

For the message itself, I save its id in `onSaveInstanceState`. In `onCreate` I look it up in `viewModel.state.items`, filtered to `Message2`, before calling `super.onCreate`, so it is in place before the restored menu can call back. On rotation the view model, and so its list, is kept. After process death the list is probably empty at that point, so the lookup gives null and the menu callbacks must handle a null `selectedMessage`. A test should rotate with the menu open, pick a reaction, and check that it lands on the original message.